In the book and audiobook lists, a row that is recycled for a book with no subjects still shows the previous book's tags. A book with no subjects should show no tags at all, because showing another book's tags is misleading.

Both AudioBookAdapter and BookAdapter build the tags text only when getSubjects().size() is greater than zero. Their comments say that with no subjects the tags text is left untouched. RecyclerView reuses view holders, so tagsView keeps whatever text the row last held. A subject-less book bound to a reused row therefore inherits someone else's tags. The simplest fix is to set tagsView to an empty string before the subjects check, in both adapters. The existing join logic then overwrites it when there are tags. I prefer this to adding an else branch because every bind starts from a clean state no matter which path the code takes. I also update the comments so they describe the new behaviour.

The test should copy the recycling that causes the bug. In the audiobook category test, after the list loads, I create one view holder and bind it to position 0. I then clear the subjects of the item at position 1 with an empty list and bind the same holder to position 1. Finally I assert that text_tags is empty. This shows that stale text from the previous book is gone. BookAdapter probably deserves a similar test.